The app stepper's five apply-type analytics events (the ones fired when the user has spoken to the recruiter, saves an interview, reaches the offer, completes the process, or clicks the Applied button) are each built from a separate numbered event class and send a resolved listing-params string. That gives analytics no readable action name per step and no clean apply-type value. Each of these events should go out as a normal action event under a clear "ApplStep …" name, carrying the apply type as its own property. Free-form track events should use the same event type.

Right now `SCAppStepperEventFactory` returns `PrimaryEvent`, `SecondaryEvent`, `TertiaryEvent`, `QuaternaryEvent` and `QuinaryEvent`. Each is built from the application and a string that `resolveTrackingParams` gets from `listingTrackingParamsResolver.resolveListingParams(applyType)`. `createTrackEvent` builds a separate `TrackEvent` from a name and a `Map<String, Any>`. So the factory produces six event types, and the five numbered ones say nothing about which stepper moment they record. The repository methods that call them (`trackPrimaryEvent` and the rest) are just as opaque, and I am renaming those alongside this.

I want a single event type for everything here: `ActionTrackingEvent`, built from the application, an action name and a string map. Each numbered factory method becomes a one-line call to a private helper. The helper takes the action name and puts the apply type under `job.applytype`. The names are "ApplStep Spoken To Recruiter", "ApplStep Interview saved", "ApplStep Offer", "ApplStep Process Completed" and "ApplStep Applied Button click", for Primary through Quinary in that order. I could rename or subclass the five existing classes instead, but they would all differ only by a string, so a helper is simpler. It also matches how the repository already sends its other stepper actions, through `trackEvent` with a literal name. `resolveTrackingParams` should return `getApplyTypeLabel(applyType)` rather than the full listing-params string, because the property is meant to hold only the apply type.

Two edge cases need care. First, `applyType` is nullable, so I need to check what `getApplyTypeLabel` returns for null, since that value goes out as-is. Second, `createTrackEvent` takes `Map<String, Any>` while the new event takes strings, so I map each value with `toString()`. That is fine for primitives and enums, but any caller passing a richer object would now send its `toString` output, so the callers of `createTrackEvent` still need a look. The analytics names are recorded history, so these literals must be typed exactly as agreed.

Beyond the factory, the repository interface and its implementation get the more descriptive method names. The view models that used separate archive-click methods (`trackOfferQuestionArchiveClicked`, `trackRecruiterContactArchiveClicked`, `trackOfferAcceptedArchiveClicked`) now call the shared `trackArchiveClicked`. The old numbered event classes will probably be left unused and can be deleted once nothing references them. A test should check, for each factory method, the exact action name and the `job.applytype` value, including the null apply-type case. It should also check that `createTrackEvent` keeps its name and turns non-string values into strings.